The customer-service test in KefuActivityTest injects a hand-made system config through AnalyticsTracker.setSystemConfig, with a waiterUrl that points at a guessed local address. It never checks that anything is served there. The test should take the waiterUrl from the test server's own system config, as the app does at runtime, and it should confirm that the web page the app opens actually loads.

Right now webChatNeedsWeChatAndOpensTheWaiterPage builds a URL from AppServer.DEFAULT_PORT plus "/kefu" and pushes a JSON config straight into AnalyticsTracker. That skips the real config fetch. The assertion only compares the intent's "url" extra against that same made-up string, so the test passes even if the server has no such page. I want the config to come from the server. I set jumpH5Type to 0 in server.store().config, log in, and call Ui.systemConfig() so the app loads the server's waiterUrl. The expected URL then becomes server.url() + "h5/kefu", which is probably what the server advertises. That still needs a look in the server's config.

Matching the string isn't enough, so the test also asks the server for the page and expects HTTP 200. UserDetailActivityTest is gaining a small pageStatus helper for the report page. I reuse it instead of writing a second HttpURLConnection helper. It has to be package-visible for that, and the test method already declares throws Exception. Ui needs importing.